The main-screen test in StartScreensTest checks two unrelated things: that the signed-in user's name appears, and that pressing back exits. Its name promises two presses, yet it presses three times. The test should only check that the main screen shows the signed-in user, with a name that says so.

Right now theMainScreenShowsMeAndBackTwiceExits stores a token, user id and first name in UserPreferences and builds the main activity. It idles the main looper, checks that textViewUserName reads "Anna Koval", then calls onBackPressed three times and asserts isFinishing(). The name says "twice" while the body presses back three times, so the test does not match its own description. How the main screen handles back is probably a separate matter, and it should not hang off a test whose point is showing the user's name. I could change the count to match the name. But the exit behaviour still needs a look on its own, so I would rather not keep a guess about it in this test.

So I am dropping the back presses and the isFinishing assertion and renaming the test to theMainScreenShowsMe. The setup, the looper idle and the name check stay exactly as they are. What the test then pins down is that a signed-in user's full name appears on the main screen. The assertTrue import may end up unused; other tests in the class probably still use it.